The map screen and its helpers have been reorganised: the map activity's methods, the map view accessor, the route segment type and the favorites type now have new names and packages. The background task that prepares the map and loads saved stops still uses the old names, so it no longer matches the new API. It should be brought in line with the new API while opening the map behaves as before. That covers adding missing directions, showing a route with an optional stop, centring on coordinates or a named point, and loading the saved stops list.

Today the first case of `DataOperationTask` reads the intent extras and acts on the map through `AbstractMapActivity`. It calls `addMissingDirections` when `PARAM_ADD_MISSING_DIRECTIONS_BS` is present. For `PARAM_MAP_PATH` it deserializes an `Itinerary`, passes it to `setRouteWithStop` together with the stop index from `PARAM_BUS_STOP_INDEX`, or null when that index is -1, and toggles the route layer through `getMapController()`. It then registers every segment's `line` with the real-time notifier. `PARAM_X` centres the map at zoom 15, and `PARAM_NAME` goes through `setNamedPoint`. If none of these sets the map, the code falls back to a stored centre at zoom 11, or to a fixed country-wide centre at zoom 6. In the background branch it waits for the city and fills `payload` from `busStopStore.getAll()`.

The activity and its collaborators have been renamed around this code. The accessor is now `getMapView()`, although it still returns a `MapController`, as the GPS callback shows. The route and point helpers are now `centerOnRoute` and `centerOnPoint`, and the missing-directions entry point is `initFormAddDirectionCoordinatesMode`. `Itinerary.segments` now holds `MapObject` elements, and `FavoriteItem2` lives in the `favorites` package. None of the old symbols resolve, so this file has to follow. I keep this to renaming call sites and do not restructure anything. Other callers such as `GpsRequestCallback` and `MapToolbarClickListener` are being updated the same mechanical way, and keeping this file consistent with them is cheaper and less risky than adding compatibility shims on the activity.

Two spots need more than a textual swap. The real-time registration used to collect `segment.line`. With `MapObject` the matching field is probably `name`. I need to check that it holds the same line identifier that `TimeTableNotifier.register` expects, and not a display label, or the live updates would silently stop matching. The second spot is the payload: `busStopStore.getAll()` becomes `release.getBookmarks()` on the `CityRelease`. The comment says all bus stops are read here. I should confirm that the bookmarks call returns the same collection type and contents that the consumer of `payload` casts to, probably a list of `FavoriteItem2`, which fits the import moving to `favorites`.

Everything else should keep its meaning. The stop index still maps -1 to null. The `| false` on the route result stays as it is. The layer is still hidden for a single-point route. A null segments array still registers an empty set. The fallback centre still uses `j_2.T(19.819336)` and `j_2.Q(52.18022)` at zoom 6, and `refreshMap()` and `dismiss()` still close out the case. The order of the extras checks stays the same, so an intent carrying several keys resolves exactly as before. The `centerOnPoint` call gets split across lines, which changes nothing.

I also need to check the parts of the project that this file does not touch. Any other caller of the old activity methods or of `busStopStore` has to move too. `RouteSegment` may still be referenced elsewhere, and the old `app.entity.FavoriteItem2` import may remain in other files. Until those are updated the build will keep failing, even if this class is correct.

Tests should pin down the behaviour, not the names. Opening the map with a serialized route and a stop index should centre on that stop. With index -1 it should centre on the route alone. A single-point route should hide its layer, and the notifier should receive the set of segment line identifiers. `PARAM_X`/`PARAM_Y` should centre at zoom 15, and a named point should land on its coordinates. With no extras and no stored centre, the map should fall back to the default zoom 6 view. The favorites load should fill `payload` with the same stops the list screen shows.